In remote mode, the equipment tab and the scenes tab both show the "nothing here" prompt even after rows have loaded, so the empty-list message sits on top of a filled list. The prompt should appear only when there really is nothing to show. The tests should also check that it stays hidden once equipment or scenes have loaded.

Today both screens set txtPromptInfo to VISIBLE unconditionally after loading. VideoList does it right after setting its adapter. ConditionModel does it in the 0x0500 handler. A filled list therefore always gets the empty message drawn over it. The fix is to pick the visibility from the data: visible when the list is null or empty, gone otherwise. In ConditionModel the worker thread currently clears and refills the shared scenes list itself. I would rather build the rows on the worker, pass them in the message, and swap them into scenes on the main thread. Then the emptiness check and the adapter notify happen in one place, and the adapter's backing list is never changed off the main thread. A null result must keep the old rows and send no refresh. An empty result must still clear the list.

In RemoteModeTest, equipmentIsGroupedUnderLabelsAndOpensItsScreen and the scenes test should wait for their rows, 8 equipment items and 2 scenes. Each should then assert that the view with id android.R.id.empty is GONE. That needs the View import. I am assuming txtPromptInfo is that empty view, which is probably true but worth confirming in the layouts.